When the data director reports a "dataViewStyle" handle that carries a ViewStyle for a databody cell, and no initial style is supplied, the databody style manager's getDataStyle fails instead of returning nothing. It should return null, as the header style manager's getMetadataStyle already does in the equivalent case. A test should cover this.

In GridViewDatabodyRuleStyles, once a view style handle is found and its getViewStyle() is non-null, the code clones initStyle and merges the handle's style into the copy. The clone is there so the shared initial style is not modified. The existing comment admits the assumption: it needs initStyle to be non-null whenever the handle carries a style, because the null check comes later. With a null initStyle, the clone call dereferences null. I will guard the merge with initStyle != null. Then a missing initial style skips the merge and reaches the later null path, so null comes back. The alternative is to fall back to the handle's own style when initStyle is null. That changes what callers get, and it would not match the header manager, which the test already expects to return null.

In CrosstabStyleTest I will extend the existing anonymous data director. It overrides getValue so that for the "dataViewStyle" type it returns a ViewStyleHandle wrapping a new ViewStyle. Any other type defers to super. That needs imports for RowOutOfRangeException and ColumnOutOfRangeException. The test then asserts that getDataStyle with a null initial style returns null, which pins down the behaviour next to the header assertion.